Several Robolectric test classes each carry their own private copy of the same launch sequence. That sequence builds the splash activity, waits until it starts the next activity, takes MainActivity, and waits until the home grid has eight tiles. LaunchTest inlines it, ContentJobsTest has `launch()`, and FeedJobsTest has `home()`. The copies can drift apart. There should be one shared way for any test to reach a ready MainActivity.

Today LaunchTest, ContentJobsTest and FeedJobsTest each repeat the same steps. They build LoadingActivity with Robolectric. They loop in waitUntil, idling the main looper in steps of 1300 ms until the shadow reports a next started activity. They hand the loading activity to startNext to get MainActivity. Last, they wait for the customMenus GridView to hold 8 children. If the splash delay or the tile count changes, every copy has to be fixed by hand, and a missed copy gives flaky or misleading failures.

AppTestBase already holds the shared helpers: startNext, waitUntil, lastToast and probably shadowOf. So I'm adding a public static launchToMain there, with the exact same body, and not copying it into yet another helper class. Its imports (GridView, LoadingActivity, MainActivity, Duration) move into the base. The subclasses then drop their private helpers and the imports that only those helpers used. Each call site becomes launchToMain(), including the ones inside FeedJobsTest's tap(...) calls and ContentJobsTest's moreItem. The behaviour stays identical, so no new test is needed. The existing launch test still checks the five tabs and the eight tiles through the shared path.